The three-button mode on `MsgDialog` is controlled by two methods whose names are misspelled: `setThreedButton` and `highThreedButton`, where "high" means hide. Callers find them hard to read and hard to discover. They should carry clear, correctly spelled names, and every call site should keep working.

In `MsgDialog`, `setThreedButton` makes `dialog_btn_operate_parent456` visible and hides the message and default button areas. `highThreedButton` undoes this: it sets that parent to GONE and makes `msgLayout` visible again. The reset routine calls it alongside `hideCheckBox` and `resetDefineBtnParent`. The names are the only problem. "Threed" and "high" for hide do not describe what the methods do. The behaviour is fine, so I am renaming the methods to `setThreeButtons` and `hideThreeButtons` and leaving their bodies alone. I won't add deprecated aliases, because keeping the old names alive would leave the confusion in place.

Every caller has to change at the same time. In this controller, three `MsgDialog.getInstance()` sites set up the 领取1次 option. `WarpathCityView` has one, and the reset path inside `MsgDialog` has another. I still need to search the project for any other references. A stale caller would simply fail to compile, which is easy to catch. Beyond a clean build, a quick check should confirm that the three-button layout still appears and that reset still restores the message area.